The generated view-binding classes, including the one for the home "more" fragment, call ButterKnife helpers under unclear one-letter names such as `Utils.c` and `Utils.f`, while the same file already calls `Utils.findRequiredView` by its normal name. This mix makes the binding hard to read and probably leaves it out of step with the `butterknife.internal.Utils` the project builds against. I want every binding class to use ButterKnife's normal helper names, so the code is readable and binds the same views, with the same click behaviour, as before.

Right now the fragment's binding constructor handles its views in two ways. Each clickable view, such as `layout_more10`, `layout_help`, `layout_destroy` and `txt_icp`, is first looked up with `Utils.findRequiredView`. The description string for that lookup names both the field and `onViewClicked`. The view is then passed to `Utils.c` with the id, a field-only description and the expected class, usually `RelativeLayout` and `TextView` for `txt_icp`. The result goes into the field, the view is kept in a private reference, and a `DebouncingOnClickListener` is attached. The views with no click handler, `txt_versioncode`, `img_more12` and `switch_notify`, are bound in one call to `Utils.f` on the source.

The problem is the names `c` and `f`. It is unclear what they mean, and they sit next to `findRequiredView`, which uses the library's real name. From how they are called, `c` casts a view that has already been found and `f` finds a required view and casts it in one step. Those are ButterKnife's `castView` and `findRequiredViewAsType`. Probably the `Utils` class the project compiles against does not expose `c` or `f` at all. The other binding classes have the same issue, and one of them even imports `butterknife.internal.c_2` and `e_2`. So I am renaming the calls across all the binding classes, not just this one.

I am keeping the two-step form for clickable views instead of switching them to `findRequiredViewAsType`. The field and the listener have to refer to the same view object, and that view also has to be stored for unbind. So the lookup runs once, and the cast reuses that view. The one-step helper fits only the fields without a listener, which is what the existing comment on `txt_versioncode` says. For every call I keep the id, the description string and the target class exactly as they are. Only the helper name changes, so any failure still reports the same field.

The click listeners need a look as well. In a sibling binding, the anonymous `DebouncingOnClickListener` subclasses override a method named `a` and import the base class under an unclear name. Those have to become `doClick`, or the override either fails to compile or silently does nothing. In this fragment's hunks I can see only the `@Override` lines and the `target.onViewClicked(p0)` call, not the method name. I will check each override here too, along with the imports at the top of the file, so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`.

On edge cases, `castView` has to keep throwing with the field description when the layout holds a different view type under an id, for example if `layout_more12` stopped being a `RelativeLayout`. `findRequiredViewAsType` has to keep throwing when `switch_notify` or `img_more12` is missing. The order of binding should stay the same. The `unbind` method, which clears the stored view references and their listeners, is not touched by this rename, but I will check that it still matches the fields being set.

A test should inflate the fragment's layout, bind it, and check three things. Every field should be non-null and of the declared type. A tap on each clickable view should reach `onViewClicked` with that view. Two taps in a row should go through only once, which is what the debouncing comment says. A negative test with a layout missing one id should get an exception whose message contains the field description. After `unbind`, the fields should be cleared, and the project should build with no remaining references to the one-letter helpers.